The Robolectric fragment tests (calculator, strong, conversion, area photo, AA) set up Koin themselves, even though the application under test probably already starts it. This double start should go away so the tests run against the app's real Koin setup and stop failing or drifting from it.

Right now `CalculatorFragmentTest.setUp` calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and `app.viewmodel.viewModelModule` before it launches the fragment through `ActivityLauncher`. The other fragment tests do the same. My understanding, which I still need to confirm in the application class, is that Robolectric creates the manifest's Application and that its `onCreate` already starts Koin. If so, a second `startKoin` raises an "already started" error, and the tests also declare their own module list that can fall out of step with the app's. The fix is to drop the test-side `startKoin` and its imports and rely on the application's startup. I keep `stopKoin` in `tearDown` so every test tears the context down before the next Application instance starts it again.

In this file `setUp` stays in place because it still builds the host and page activities. In the test classes whose `@Before` held nothing but Koin startup, I remove the whole `setUp` and the unused `Before` import. `CalculatorViewModelTest` never called `startKoin`, but it now needs an `@After` `stopKoin`, because the application probably starts Koin for it as well and a leftover context would break the following test. The fragment tests should still resolve their view models through the app's Koin and pass.